Animated values in this code, such as the content size in LayoutSizeNode, button elevations and trim-handle positions, are typed as a local CacheRepository wrapper rather than Compose's own State. Because of that they cannot be passed straight to or from Compose APIs, and readers get a misleading name. Retype these read-only values as Compose State throughout, with no change in behaviour.

Right now LayoutSizeNode keeps its animation handle in a CacheRepository field. The constructor takes a CacheRepository, and in the main pass the result of animator.animate is typed as CacheRepository before it is stored in layoutState.cachedState. Apart from passing one to UiHelpers.isPresent, the only thing callers do with these objects is read getValue(), for example to unpack an IntSize from the cache table, so the wrapper type adds nothing. The name also suggests caching, while these are really observable state holders. Compose already has that contract in androidx.compose.runtime.State. I'm changing the field, the constructor parameter and the local variable to State and adding the import. The measuring and placement logic stays exactly as it is. Where code builds a writable holder, as ElevationSpec does with SnapshotMutableState, MutableState fits better than State.

This is a type-only change that spans several files. IndexedInvoker's casts on cacheTable.get, RangeValueCallback, RangeGestureHandler, ElevationSpec.animateElevation and ConditionalRefreshContinuation all need to follow, or the build breaks. I still need to check that animate's return type, DirectionalLayoutState.cachedState and cacheTable's values agree with State. UiHelpers.isPresent probably has to accept State as well. A test should confirm that the size published during the main pass is still what DirectionalLayoutState.currentSize returns, and that null cache entries still give a size of 0.